When I look at a balance, the wallet gives me no way to see which of my known exchanges actually deal in that balance's currency. The exchanges page only lists every exchange and lets me add one by URL or remove one. I would like a page for a given balance that shows the amount available and only the exchanges offering its currency, with a button to close it again. This makes it easy to see where I can top up or spend a currency without scanning the whole list. Adding exchanges on the existing page must keep working.

Today `ExchangesScreen` observes the exchange manager, shows the known exchanges and offers an add flow. The first tap on the add button switches `adding` on. The second tap passes the manager, the `error`, `adding` and `busy` states and the typed URL to `exchangeListAction`, which makes the request and resets the flags when it finishes. Nothing in this file relates exchanges to a particular balance. So there is no way to answer "where can I use this currency", even though the manager already knows each exchange's currency.

I'll add the shopping content next to the exchanges screen because it reads from the same source, `model.exchangeManager.exchanges`, and observes it with `observeAsState(emptyList())` in the same way. The content takes a `ScopeInfo` and a `BalanceItem`. It shows `item.available` as a headline and lists the base URL of each exchange whose `currency` equals `scopeInfo.currency`. It ends with an OK button that calls the close callback it is given. Building it through the shared `compose` helper with the caller's `Composer` and `changed` arguments matches how the other new content functions in the app are wired. Edge cases: if no exchange matches, the page still shows the amount and the button, so it is never blank. Until the manager has loaded, the list is simply empty.

In the same pass I'm routing the add button's second tap through `PeerManagerLambda7`, with the same four arguments plus the selector 9, and invoking it with the URL. The name of that class is unclear. I still need to confirm that selector 9 really reaches `exchangeListAction`, or an equivalent, so that adding still makes the request and clears `busy` and `adding`. A test should check three things: only exchanges matching the scope's currency are listed, OK calls the close callback, and adding a URL still goes through and resets the flags.